The rating dialog's dismiss handler, like the feedback dialog listeners, depends on an in-house null-check helper and reads the fragment's internal dialog field directly. That ties the code to private internals of the fragment library and to a helper the project is moving away from. The goal is for the dismiss click to work as it does now, using the standard Kotlin runtime null checks and the fragment's public dialog accessor, so the code builds against stock libraries.

Today DismissOnClickListener.onClick checks that its owner RatingDialog is non-null through NullChecks.checkNotNullParameter. It does nothing unless selectedRating is non-zero. When a rating is set, it reads this$0.mDialog, takes the window's decor view (or null if there is no dialog or window), and builds a scale-and-fade-out ObjectAnimator. The animator result goes through NullChecks.checkNotNullExpressionValue, and a RatingDismissAnimatorListener is attached so the dialog dismisses after the animation.

The root problem is coupling. runtime.NullChecks is a local helper, and mDialog is a field internal to the fragment library. I replace both calls with kotlin.jvm.internal.Intrinsics, keeping the same argument strings. I switch mDialog to getDialog(), which is the supported accessor and returns the same nullable Dialog, so the existing null guard still covers a missing dialog or window. I considered keeping a thin wrapper over the old helper, but the sibling listeners (ShareClickListener, FeedbackSubmitClickListener, RatingStepFiveListener) and FeedbackDialogFragment are all moving to Intrinsics, and all but RatingStepFiveListener to getDialog(), together. Staying consistent with them is simpler, and any leftover imports of runtime.NullChecks elsewhere still need a look before the helper goes.

Behaviour should not change. The selectedRating guard, the null decor-view fallback, the property values, and the listener attachment all stay as they are. A test should pin down three things: a click with selectedRating 0 does nothing; a click with a rating set starts the fade-out and dismisses the dialog; and a fragment whose dialog is null does not crash before the animator is built.